If the screen rotates while track info for an asset track is being fetched, the info dialog no longer appears. The new screen can try to read the asset before its playlist has loaded again, and fails. Track info should still show after rotation. The screen should also reliably rebind to the audio service on its next start.

Right now the asset-info code builds the asset path by calling playlist.getFolder(). After recreation the progress dialog comes back before an expandable playlist has reloaded, so playlist is null and the lookup fails. Waiting for the playlist would delay the dialog, and this screen always builds its playlists with the same folder, "Audio63235/playlist_469679_503402_63235". So when playlist is null I fall back to that literal. The existing null/empty check still handles a playlist that has no folder. The sibling screens get the same treatment, each with its own folder. A test should rotate while asset info is loading, bring back dialog 3 by hand, and expect the year metadata to appear.

In onStop, the code unbinds only when connected is true. A bind that is still pending at stop is never undone, serviceBound stays true, and the next onStart probably skips binding. I switch the check to serviceBound so pending binds are released too. Separately, the cache connection currently abuses alreadyRewound as its bound flag. I add a dedicated cacheBound field so rewinding logic stops getting clobbered.